The string-decoding helpers in the `app.crypto` code are inconsistent across the codebase. Some classes import `StringDecoder` from `app.crypto.strings.codec.impl`, others from `...strings.codec.runtime` or `...text.codec.runtime`. The Kotlin-side helper is called as `StringCipherKt.decode`, `StringCipherKt.decrypt` or `StringCipher.decode`, depending on the file. This makes the utility classes, including the ROM-detection helpers, fragile to build and confusing to read.

We want every caller to use one decoder class from one package and one clearly named string-decryption entry point. Device-detection results and other behaviour must stay exactly the same.

The ROM-detection class has many small predicates, such as `isRomBeta`, `isRomDelta`, `isRomPhi`, `isRomLambda` and `isRomXi`. Each compares `Build.MANUFACTURER`, `Build.BRAND` or `Build.DISPLAY` against strings it obtains at runtime from two helpers. One is `StringDecoder.decode`, imported from `app.crypto.strings.codec.impl`. The other is `StringCipherKt.decode`. `getReflectedString` also uses `StringCipherKt.decode` to get both the class name it passes to `Class.forName` and the method name it looks up with `getMethod(methodName, String.class, String.class)`. Its comment says it yields "" on failure. `hasReflectedValueAlt` and `isRomLambda` both feed a decoded key into it.

The problem is not in the detection logic but in the API surface underneath it. Other classes reach the same helpers through different names. `PluginLoader` uses `StringCipherKt.decrypt` and a `StringDecoder` from a `runtime` package. `LoginManager` calls `StringCipher.decode`. `HttpUtils` imports `StringDecoder` from `app.crypto.text.codec.runtime`. The helpers are being consolidated so that `StringDecoder` lives directly in `app.crypto` and the Kotlin helper exposes `decryptToString`. Once that happens, every one of those spellings stops resolving. This class has to follow along or it will not compile.

My plan for this file is deliberately mechanical. I point the import at `app.crypto.StringDecoder`, and I switch every `StringCipherKt.decode` call to `StringCipherKt.decryptToString` with the same byte array and the same integer argument. I leave the existing `StringDecoder.decode` call sites untouched apart from the import. I could fold all of them into `StringCipherKt` while I'm here, but the two helpers are kept as distinct entry points elsewhere too, as in `PluginLoader` and `HttpUtils`. Merging them would mean checking that both produce identical output for each integer argument, which is out of scope. Another option is to keep a deprecated `decode` alias on the Kotlin side so this file needn't change. I'd rather not leave three names for one operation, because that is exactly the inconsistency the task is trying to remove.

The main edge case is behavioural equivalence. The predicates only make sense if `decryptToString` returns exactly what the old `decode` returned for the same inputs. That is probably true if it is a pure rename, but it still needs a look in the Kotlin source. The reflective path is the most sensitive. If the decoded class or method name changes even slightly, `getReflectedString` falls into its failure path and reports "". Then `hasReflectedValueAlt` and the last clause of `isRomLambda` silently go false instead of failing loudly. The empty `new byte[]{}` arrays and the integer arguments must be carried over unchanged, and so must the `equalsIgnoreCase`, `toUpperCase().contains`, `toLowerCase().contains` and `startsWith` comparisons.

Beyond this file, every other caller of the old names needs the same treatment. `PluginLoader`, `LoginManager` and `HttpUtils` already need it, and probably more classes do. A project-wide search for `StringCipherKt.decode`, `StringCipherKt.decrypt`, `StringCipher.decode` and the three old `StringDecoder` package paths should come back empty afterwards. Any ProGuard or keep rules that name the old classes or packages probably need updating as well.

A test should pin down that, for representative inputs, `decryptToString` returns the same string the old `decode` did. It should also call each `isRom*` predicate against controlled `Build` field values and check that the results match the behaviour before the change. It should exercise `getReflectedString` on a lookup that fails, to confirm it still returns "" and that the callers depending on it behave the same.